Promotion config loading can stall. The queue fetches content for each promotion and should apply the config once every fetch has finished. That only works if each fetch counts exactly once, whether it succeeds, fails or returns bad data. Today, a fetch that returns no content, or whose content throws while it is processed, is never counted. When that happens the config is never loaded and the offline copy is never saved. Every outcome should count toward completion, and completion should take the same path, sorting included, however the last fetch ends.

processServerPromotion is synchronized and increments fetchedCount only at the very end of its try block. Completion runs after that and fires when the count equals `total`. Two inputs slip past it. A null proContent returns early, before the try, without counting. An exception anywhere in the processing lands in the catch, also without counting. In either case completion never fires. The error callback in fetchPromotion has its own synchronized block on PromotionQueue.this that counts and calls saveOfflineContent and PromoManager.onConfigLoaded. That duplicates completion, and probably skips the sorting that the comment says happens only in processServerPromotion.

I'll move the increment out of the try so it runs after the catch on every call. I'll also turn the null check into a thrown JSONException inside the try, so a missing body logs through the existing error line and is counted like any other failure. The error callback can then pass null content into processServerPromotion rather than keep its own copy of the completion code. That leaves one place where the count rises and completion is decided. I'd rather do that than patch the early return with its own counter bump, because that would add a third completion path.

processPromotionContent and buildUriStatistics probably touch the same shared state from request threads, so I'll make them synchronized on the instance as well. The monitor is reentrant, so a nested call from within processServerPromotion won't deadlock. One catch: an exception partway through can leave a promotion half-added to the lists. I'm accepting that for now.

A test should use several promotions, where one returns null content, one takes the error callback and one throws during parsing. It should check that onConfigLoaded fires exactly once, and only after all of them are counted.